When the system apps list finishes loading in the background, the UI update can crash. The fragment may be detached between the null check and the moment the posted update runs. Leaving the screen mid-load should skip or finish the update cleanly, not crash.

Right now the background loader checks getActivity() for null and then calls getActivity() again to post a Runnable. Inside that Runnable it calls getActivity() twice more: once for the AppListAdapter context and once, cast to AppListActivity, to read getSystemApps(). The null check only holds at the moment it runs. If the fragment detaches before the posted update executes, those later calls can return null, and the cast call would throw. My plan is to read getActivity() once into a final local AppListActivity, return early if it is null, and use that same reference both to post the update and inside run(). Re-checking getActivity() inside run() would be the obvious alternative. It still reads mutable state and would just skip the update, while a held reference always gives a consistent object.

SdcardAppsFragment has the same pattern. Its update should likewise read an activity reference rather than calling getActivity() repeatedly, and how its `activity` field is set still needs a look. A test should detach the fragment after the load starts and before the UI update runs. It should then check that nothing throws and that the adapter, if it is created, wraps the activity's own system app list.